The conversation observer registry only tracks per-conversation change listeners, so nothing can register to hear when conversations' read state changes. Read-info listeners need one central, thread-tolerant place to register, so read-index updates can reach every interested component.

Today ConversationObserverRegistry is a singleton holding only memberObservers, a ConcurrentHashMap from conversation id to lists of ConversationChangeListener. There is no home for ConvReadInfoListener instances, which are the ones told about read-state updates through onConReadInfoUpdate. I am adding a public list of them to the registry. A notifier probably iterates it while other threads add or remove listeners. I choose a CopyOnWriteArrayList over a plain ArrayList or a synchronized list because registration is rare and iteration is frequent, and its snapshot iterators avoid ConcurrentModificationException. I keep it as a plain list and not a map because the listener itself filters by conversation id.

Alongside this, the listener interface now takes a read-only, possibly null List<String>. So SingleConversationReadInfoUpdateListener has to guard against null before checking contains. Callers that pass ids also need a look. A test should register a listener, trigger an update with a null list and with a list of ids, and confirm that only matching ids call onReadInfoUpdate. It should also confirm that removing a listener during iteration does not throw.